The headers interceptor that adds the User-Agent and the active event's auth headers to every HTTP request still goes through older lookups for the app and the event repository. It should read both from the same app instance and shared repository the rest of the app now uses.

Right now HeadersInterceptor sets User-Agent from App.appInfo().userAgent(), always overwriting any existing value. It asks EventHolder.eventRepository() whether there is an active event, and if so copies each serverAuthHeaders entry that the original request lacks. The Injection object now builds the OkHttpClient with HeadersInterceptor directly, in place of the old interceptor. It also no longer installs the separate service locator, and it exposes one repository. So the interceptor should depend on what Injection and App provide, not on a separate holder that may no longer be set up. I'm switching to App.instance.userAgent and Injection.repository(), and importing both from package o. The header logic itself stays as it is.

One edge case needs care. The repository comment says the first access needs initInjection to have run. Any request sent before that would therefore fail inside the interceptor. I still need to check the init order and where the User-Agent property lives on the app class. A test should pin down three things. User-Agent is always replaced. Auth headers are added only when there is an active event. Headers already on the request are kept.